The snapshot intro screen's presenter, MelvaTraPresenter, still extends a BasePresenter that takes three type arguments: dependency, input and output. The base presenter no longer takes them, and other presenters such as DiaryEditPresenter are already moving to the plain form. This presenter needs to match so it compiles against the current base class.

MelvaTraPresenter declares itself as BasePresenter<Dependency, Input, Output>. Its nested Dependency class still holds emotionInteractor of type EmotionDataSource and a SnapshotType. DiaryEditPresenter is moving to the plain BasePresenter() form in the same effort, which points to the base class dropping its generic parameters. The simplest fix is to drop the three type arguments here too. I will not keep a local generic wrapper or a typealias, because that would split the presenters into two patterns. I also import the RxKotlin plusAssign operator, probably so disposables can be added with += instead of disposeBag.add.

Because the supertype is no longer parameterized, anything that relied on it being typed needs a look. That includes overridden methods whose signatures used Dependency, Input or Output, and any callers expecting typed accessors. The other presenters that are not shown probably need the same edit. A compile check plus a test that binds the presenter and routes an input event to its output relay should confirm behavior is unchanged.